The Mpush recognition path still sets the audio encoding on outgoing Speech requests as a bare numeric literal. Other cloud speech code names this value. It should use the shared named encoding constant, so the meaning is clear and every path keeps the same value.

In MpushRecognition, both the short-audio request and the streaming request build a Speech, set tid from the language, set bitRate to 16000 and modes to 0 or 1, and hard-code encoding = 1. That 1 means PCM, but the code gives no hint of it. The Mono recognition path already uses DOSConstant.ENCODING_PCM, and the HTTP Recognize path is getting the same treatment. If only this class keeps the literal, it can quietly drift from the others.

I will import DOSConstant and use ENCODING_PCM in both places rather than adding a private constant in this class, because one shared source is the whole point. This only helps if ENCODING_PCM is 1; I should check its definition, since a different value would change what the server receives. A test should confirm that both the short and stream requests still carry encoding 1 and leave every other field unchanged.